In the notes list and the highlights list, a row that is reused for a verse without a heading still offers the "copy heading" item in its long-press menu. This happens when the row last showed a verse that has one, such as Genèse 1:1. The menu should offer that item only when the verse on the row really has a heading, so it never copies another verse's text.

In the row binding of CommaProfane and GouvernCondu, the heading view (quotes in one, textMark in the other) only gets GONE when the verse has no heading. Its old text stays in place. The long-press menu in GouvernCondu decides whether to add item 7777 from a string, note2, that is probably read from that view. It tests that note2 is not empty and then compares it to R.string.rtoimemMachine with !=. That compares a String to a CharSequence by reference, so the second test passes almost every time. A recycled row therefore keeps the old heading and the menu offers to copy it.

I want to clear the text wherever the view is hidden, in every hidden branch, so the view's content matches what the user sees. I also want to change the comparison to contentEquals so the placeholder check really works. Making the menu check visibility instead would leave stale text for other readers of the view. CommaProfane's menu code still needs a look to confirm it reads the same view.

The test should put notes and marks on Genèse 1:1 and a second verse and open both lists. Row 1 should offer 7777. After the adapter rebinds that row for the second verse, 7777 should be gone.